Once a container has run and terminated, calling start() on it again should report the original startup, including the same startup time, not something new or inconsistent. The lifecycle tests in another package also need the collecting test logger to read logged messages.

The lifecycle test in ContainerTest already covers the full path: start, shutdown, join, and a TERMINATED state. It never checks what a second start() returns once the container is dead. I want that pinned down. A finished container should not appear to start again, and it should not hand back a future with a fresh timestamp. Asserting that startup.getStartupTime() equals c.start().getStartupTime() after termination states the contract simply. I still need to check that Container.start() really returns the stored startup future in that state. If it doesn't, the container code has to change as well.

Separately, LifecycleTest in org.fenlevo.container.lifecycle now builds containers with a default logger and checks the messages for refused stop levels. Rather than copy the logger, I'm making ContainerTest.CollectingLogger and its messages list public so that package can reuse them. It stays a CopyOnWriteArrayList because logging can happen from container threads.